The comments screen no longer lines up with the comment, deleted-comment, mention, media, upload-dialog, Giphy and adapter APIs it calls. Several calls point at methods that have different names or read the wrong field. Paging may not know when more comments exist. Deleting a reply may leave a stale reply count. Tapping an admin-posted comment may open a profile. Uploaded media may be numbered through the wrong property. The fragment needs to match the current models again, so that it builds and paging, deletion, mentions, translation, GIF picking and edit refreshes behave correctly.

The fragment reads its paging flag from the first comment through `hasMore()`. It marks the last loaded comment with `setShowLoadMore(true)` and clears the adapter's spinner with `resetLoading()`. None of these match what the comment model and adapter now expose. The model carries the "there is a next page" state as `isNextComments()`/`setNextComments()`, and the adapter's call for dropping the loading row is `removeLoadingItem()`. I keep the logic itself: set `viewModel.setHasMore(true)` when the first comment says more exist, and flag the tail comment when the view model says so. Only the accessors change.

Deletion is the part where behaviour is actually wrong and not just misnamed. The fragment treats `deletedCommentObj.getStatus() != 0` as success and pulls the new reply count from `getReplyInfo().getCount()`. The deleted-comment response identifies the removed comment by its id, and the updated parent sits under `getParent()` with its count in `getCommentCount()`. The content action presenter reads the parent count the same way. So I check `getCommentId() != 0` in both the parent and reply branches. For replies I copy `getParent().getCommentCount()` into `setReplyCount`, and I keep the existing null guard, now on the parent instead of the reply info, and the `> -1` check so a missing or sentinel count never overwrites the current value.

The rest are renames. `isAnonymous()` becomes `isPostedAsAdmin()` for the rule that decides whether tapping the author opens their details, on both the parent comment and the first reply. The mention map resets a per-mention field before keying by user id, and that field is now `setType(0)`. What type 0 means needs a check against the mention model. `AlbumFile` numbering moves to `setIndex(i + 1)`, so pending media still counts from 1. The upload dialog's failure path uses `setCloseVisible(true)`. Giphy opens through `showGiphyDialog("parent_comment")`. Reply translation uses `renderTranslatedText`. After an edit returns, the comment is prepared with `postProcess()` before `buildCommentText`. `onCommentsLoaded` no longer overrides an interface method, so its `@Override` has to go or the build fails. The method stays, because it still resets the camera icon and the selected GIF.

I could add compatibility shims on the models so the old names keep working. That would hide the `getStatus`/`getReplyInfo` mismatch, which is a real semantic difference, and it would keep two names alive for one concept. Other fragments and presenters are being brought onto the same accessors, so I follow the models directly.

There are edge cases to look at. Both paging checks call `comments.get(0)` after a load. I still need to confirm that an empty list cannot reach them. The delete success check now depends on the server returning a non-zero comment id. A failed delete with id 0 should leave the list untouched, as it does today when the status is 0. The translation branch with empty text still falls back to the original comment and hides the view. That stays the same apart from the renamed render call.

Tests should cover several cases. A first page whose first comment reports a next page should set `hasMore` and flag the last comment. Deleting a reply with a parent count should update `replyCount` and clear the replies. A response with id 0 should change nothing. An admin-posted comment should not open user details. Mentions should all carry type 0. Renumbered media should run from 1 to n. Upload failure should make the dialog's close control visible.